The editor's MathML preferences (content MathML, namespace use and the namespace prefix) have no test showing that they are written to the preferences file and picked up again by a new editor window. Without one, a regression could silently lose a user's settings between sessions. Add a test that covers this round trip.

The editor frame exposes setMathMLOptions and the getters getUseMathMLContent, getUseNamespace and getNamespacePrefix. It probably writes to an .editorrc file under Paths.prefs_path. Nothing in EditorFrameTest exercises that round trip, so I want a test that points the preferences location at the test's temporary folder. Redirecting Paths.prefs_path to dir.getRoot() with a trailing File.separator keeps the test from touching a real user's settings. The trailing separator matters because the path is probably joined by plain string concatenation. I still need to check how it is used.

The test builds one EditorFrame with null arguments, sets content on, namespace on and prefix "mml:", then checks that .editorrc exists as a file. It then builds a fresh frame and asserts that both flags come back true and the prefix equals "mml:". That only proves anything if the constructor really reads the file, which is worth confirming. The getters take false, and I assume that means they read the stored value rather than the dialog state. I also need to import Paths. A generous timeout guards against hangs while creating AWT frames.